When an object's recordings were never set, calling getAnnotations or getRecordingsSummary fails instead of returning something usable. Callers should get an empty annotation array and a zero summary, so that objects without recordings can be displayed or processed without crashing.

Both getters compute their value lazily the first time they are called. getAnnotations passes recordings to cat, and getRecordingsSummary passes it to summarize. Neither checks whether recordings is null first. When an object has no recordings, those helpers probably dereference the null and throw. The fix belongs in the getters: when recordings is null, getAnnotations returns a new empty Annotation array and getRecordingsSummary returns a RecordingsSummary built with (0, 0, 0). The fallback is assigned to the cached field, just like a computed result, so later calls return that same object.

I could instead make cat and summarize handle null. But they may be used elsewhere with other expectations, so that still needs a look, and guarding at the point of lazy initialization keeps the change local. I also need to confirm that the three-argument RecordingsSummary constructor exists and that zeros mean "no recordings" to it. A test should create the object without recordings and assert that it gets an empty array and an all-zero summary, with no exception.